Several catch blocks and methods still hold leftover logging scaffolding: a local copy of LOGTAG and a message string that are built and then never used. They clutter the code and do pointless string work on error paths. Remove these dead locals and leave behaviour unchanged.

In BrowsingData, the title-null branch assigns LOGTAG to a local `str` that nothing reads. Both SQLiteException handlers copy LOGTAG into `lol` and concatenate "SQL Error: " with e.getMessage() into `message`, and neither value is passed anywhere. No logger call consumes them, so they are pure dead stores. The same pattern shows up across the codebase, in BrowserWebViewClient, PuffinActivity, TabInfoWriter, AppInitializer and others, so I'm cleaning it up everywhere at once.

I'm deleting these locals outright rather than wiring them into a real log call, because the goal is no behaviour change. The catch blocks stay, now empty, so exceptions are still swallowed and the finally blocks still close the cursor. The title still defaults to "Untitled". A few sibling files build messages through DebugLog.debug or DebugLog.log. I should check those helpers for side effects before dropping the calls. After the removal I also need to check for unused imports. There is nothing new to test, beyond confirming that the existing query results and the cursor-closing behaviour stay the same.